The data-binding base classes for the store screens, including the store-name editor, refer to the binding library through single-letter names: a component type `k`, a helper `l.a()`, and an inherited `a(...)`. These names are unclear, and they probably do not match the library the app builds against. That breaks compilation and makes the classes hard to read.

The constructors, `inflate` overloads and `bind` overloads should use the data binding library's public types and helpers. Callers should see the same behaviour: the default component is used when none is given, and a caller-supplied component is passed through.

Right now the ModifyStoreNameBinding constructor takes an `android.databinding.k` as its binding component and hands it to the ViewDataBinding super constructor. The fields `etStoreAddress` and `tvOk` are assigned in field order. The overloads that take no component fill one in with `android.databinding.l.a()`. The component-taking `inflate` overloads cast the result of `l.a(inflater, layoutId, root, attachToRoot, component)`. The component-taking `bind` casts the result of an inherited `a(component, view, layoutId)`. What `k`, `l` and `a` are is unclear from the names. Against the data binding library's public API they probably do not resolve, so the class cannot be trusted to compile or be maintained.

I will swap each one for the library's public equivalent. The component type becomes `DataBindingComponent`, the default comes from `DataBindingUtil.getDefaultComponent()`, and inflation goes through `DataBindingUtil.inflate`. The inherited three-argument call becomes `bind(bindingComponent, view, layoutId)`. I could keep the short names and add local aliases, but that leaves the classes tied to names nobody recognises. Using the real API is simpler and matches the other binding classes.

One subtlety: the public `bind(View, DataBindingComponent)` now calls a three-argument `bind` whose first parameter is the component. It must resolve to ViewDataBinding's protected static `bind(DataBindingComponent, View, int)` and not recurse into the two-argument overload. The arity and parameter types differ, so it should, but I will confirm that method exists in the library version in use. The `@Nullable` component still passes straight through, and the layout IDs and casts stay as they are, including the mix of `R.layout` and `com.albevik.R.layout`.

The same rename applies across the sibling classes, including KnowledgeBinding, ModifyStoreIntroduceBinding and ModifyStoreAddressBinding, and probably other binding classes too. Any generated subclass or caller that passes a `k` into these constructors still needs a look, because it will have to pass a `DataBindingComponent`.

A test should pin down several things. `inflate(inflater)` and `inflate(inflater, root, attach)` return a ModifyStoreNameBinding for the store-name layout, using the default component. An explicitly supplied component, including null, reaches the library call unchanged. `bind(view)` on an inflated root returns the same binding type. `etStoreAddress` and `tvOk` refer to the EditText and TextView passed to the constructor.